Report-parameter parsing is reached through several different helper classes scattered across packages, so feed items like the past-TV-show list item depend on an odd shared utility. This item should use the same single framework parser the other views are moving to, and its impression reporting should stay the same.

Right now TvOldShowListItem imports ReportParamsUtils from platform.shared.common.app.report.params.util. When it binds, it tags viewHolder.content with the element id "past_tvshow". It then calls ReportCenter.getReportProvider().setElementParams with the result of ReportParamsUtils.parseReportParams on mModel.mOriginData.impression.reportParams. Other views in the codebase use their own ReportParamsUtils from yet other packages. They are being pointed at the shared ReportParamsParser in com.tencent.videolite.android.business.framework.report, so this item should follow.

The smallest move is to swap the import and call ReportParamsParser.parseReportParams with the same argument. I'm not changing the element id or where the params are read from. I still need to check that ReportParamsParser really offers parseReportParams with a matching signature and return type, because setElementParams has to accept it. I also need to check how it handles empty or malformed reportParams, compared with the old helper. A test should pin down that the params map set on the content view is the same for a typical reportParams string and for an empty one.